The ListingShimmerBinding class and its sibling binding classes override lifecycle methods under short, unclear names (B, z, m, J), so they do not plainly line up with the data-binding methods the framework calls. Renaming them to the standard names, and giving each binding a variable-setting override, would make the bindings readable and keep framework overrides correct.

Right now the constructor calls B(), which sets dirtyFlags to 1 under the lock, invalidates the included placeholderBinding through its own B(), and then calls J() to schedule a pass. z() reports pending work when dirtyFlags is non-zero or the child's z() is true, and m() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in behaviour, so I am renaming rather than changing logic. I am keeping two orderings: the child is invalidated before requestRebind so the coming pass rebinds it as well, and the child's hasPendingBindings is checked outside our synchronized block so its lock is never taken while ours is held.

The same rename applies across the sibling bindings, such as FormEditBinding, TwoTextBinding3 and SwitchSettingBinding, each of which also gets a setVariable override that returns true for any id. Any callers of the old names elsewhere probably need a look. A test should check that a fresh ListingShimmerBinding reports pending bindings, and that both it and its placeholder child report none after executePendingBindings.